Other programs that bind the library service and exchange books, bookmarks and highlight styles as JSON cannot do so today. The serializer offers no way to turn styles, lists of books or bookmarks, or page queries into or out of JSON. A bookmark or saved position that has no stored creation, modification or access time fails outright instead of travelling with those fields empty. A client should be able to add a book by file, list books, store a bookmark and read back a book's bookmarks page by page, all as JSON.

The bookmark serializer writes "created", "modifiedTime" and "accessed" by calling getTime() on whatever bookmark.getTime(...) returns for CREATION, MODIFICATION and ACCESS. Positions and many freshly built bookmarks carry no stored times, so that call dereferences null. The catch block only handles JSONException, so the NullPointerException escapes to the caller. The reverse path has the same problem: deserializeBookmark uses getLong for all three keys. A missing key throws JSONException, which is caught and turned into a null bookmark. A bookmark without times therefore cannot make the round trip in either direction.

I fix that locally with two small helpers. One puts a time only when the Date is non-null. The other reads it back only when the key is present and otherwise yields null. I could write a sentinel such as 0 instead, but that would come back as a 1970 date rather than "no time", and the Bookmark constructor already accepts null Dates. Leaving the keys out keeps null meaning null on both sides. The constructor call is otherwise unchanged. The reading side still requires id, bookId and the position and type fields, and it still tolerates missing text, modelId and serverId.

The library service implementation expects a richer serializer surface than exists. It calls toJson and parseBookmark on bookmarks, toJson and parseStyle on highlighting styles, and it hands back lists of JSON strings. For bookmarks I add thin aliases over the existing serializeBookmark and deserializeBookmark, so there stays one real encoding. HighlightingStyle is a plain entity, so I use Gson for it instead of hand-writing keys. toJson(null) returns null, which matches how the service already passes a missing row through as toJson(null). The three list helpers just map element by element into a pre-sized ArrayList.

For paging I parse two query shapes. A book query reads pageSize and pageIndex and builds a Note with a NoFilter. If pageSize is missing it defaults to Integer.MAX_VALUE, so an empty query means every book. A bookmark query takes an optional nested "book" object, which goes through the existing book deserializer. Its other defaults are pageSize 100, type 1, status 1 and page 0. Both query parsers throw IllegalArgumentException on malformed JSON, as serializeBookmark does. deserializeBookmark keeps returning null instead. I keep that difference because its doc comment promises null for bad text.

Beyond this file, the service implementation has to line up with the library's actual methods. That means booksByFile, getStatus().initialized, getBookVersion, findBook with BookFile.fromPath, getHighlightingStyle, stylesById, notifyListeners, saveBookRecord and getFirstBookmarkOfBook. I still need to check each of these against the library class. Any other caller of the old method names probably needs the same update.

A test should bind LibraryService under Robolectric and place an empty "Shared.epub" in the Download folder. It should then fetch the book by path and check that its title is "Shared" and that the first entry of the JSON book list contains that title. Next it stores a bookmark built with paragraph 4 and type 1, which has no times, so it covers the null-time path. Finally it asks for the book's chapters with pageSize 10 and type 1, and checks that the first result parses back with the stored id and paragraphIndex 4.